In `RenderWorldListener.drawTexturedRegion`, the scratch `Polygon` that holds each side's reoriented bounds is called `ax`. The name says nothing about what it holds. The method is dense with `pos00`/`pos01`/`pos10`/`pos11`/`pos20`/`pos21` arithmetic across the fill pass and the frame pass, so reading or reviewing it means keeping in mind that `ax` is the per-side flipped copy of `pol1`. I'd like that local to have a name that says it is the flipped result. Rendering must stay exactly as it is now.

The method works in two passes, and each pass is a loop over `Side.values()` inside its own `GL_QUADS` begin/end pair. In each iteration the local is reassigned from `side.flip(pol1, ax)`. The comment says it is scratch bounds, fully rewritten by every flip, and that `pol1` is never changed here. The first pass works out the in-plane extents `u` and `v` from the flipped bounds. If either is greater than 1, it draws an inset fill on both the near face (`pos20 - offset`) and the far face (`pos21 + offset`). The second pass draws the 2-pixel frame strips. The strips along `pos10` and `pos11` run the full width, and the strips along `pos00` and `pos01` stop `border` short of both ends.

Nothing here is broken in behaviour. The problem is readability. `ax` reads like "axis" or an abbreviation of something, yet it appears in almost every coordinate expression in the method. Someone checking whether a strip uses `pos10` or `pos11`, or `pos20` or `pos21`, has to keep translating `ax` back to "the flipped bounds for this side". Calling it `flipped` ties it directly to the `side.flip(...)` call that fills it. It also sets it apart from `pol1`, which is the untouched input.

I'm keeping this to a plain rename of the local. The code does suggest other options, but each one changes more than I want. I could give the `Polygon` fields clearer names, but those fields probably have uses elsewhere and would ripple out. I could allocate a fresh `Polygon` per side and drop the reuse, but that changes allocation behaviour in a render path and buys nothing for clarity. I could pull the repeated near/far `side.draw` pairs into a helper, but that is a separate refactor and would hide the direct match between each strip and its comment. So the declaration, both reassignments and every field read switch to the new name. The comment above the declaration already describes it correctly and can stay as it is.

The edge cases are mechanical. Every occurrence has to be renamed, including the ones in the `maxU`/`maxV` calculations between the draw calls. A missed one would not compile, so at least that failure is loud. I should check that nothing else in the method's scope is already called `flipped`, so the new name neither shadows nor clashes with anything. The passing of the scratch object back into `side.flip` as its second argument has to stay the same, because `flip` probably writes into it and returns it. The arithmetic signs, `offset` and `border` terms and UV values must not be touched, including the literal `+ 0` and `- 0` terms that keep the strip expressions lined up in the source.

Nothing outside this method should need to change, since the name is local. I'll still search the file for any comment or string that mentions `ax` by name and would become stale.

For verification there is no logic to unit test. What I want to pin down is that the output is identical. The project should compile, and a region should render the same as before. That means a 1x1 face with only its frame and no fill, a 2x1 face with the fill present, and frame corners that are not drawn twice, all on both the near and far faces of every side. If there is existing test coverage of the quad coordinates that `Side.draw` emits, it should pass unchanged.